The base activity has leftover clutter: clickProfile fetches the default shared preferences and throws the result away, and showProgressDialog builds its dialog through a pointless temporary. Clean these up so the code reads clearly, with no change in behaviour, as part of a wider tidy-up.

In clickProfile, the call to PreferenceManager.getDefaultSharedPreferences(this) has no effect: its return value is ignored, and the branch that follows depends only on isUserLoggedIn(). Any side effect of that call, such as the preferences being loaded the first time, probably doesn't matter here, because the login check presumably reads preferences on its own. I should still glance at isUserLoggedIn to be sure it doesn't rely on that earlier call. After that, the statement can go. If PreferenceManager isn't used anywhere else in the class, its import goes too.

showProgressDialog declares a local, assigns the result of ProgressDialog.show(context, title, msg) to it, and returns it. Returning the call directly does exactly the same thing, so I'll simplify it that way and leave the signature and the context field alone. Callers are unaffected, and other files are part of the same tidy-up. No new test is needed. A check would only need to confirm that the profile click still routes logged-in users to DetailSelectorActivity, and that the dialog helper still returns the dialog it shows.